The user center screen never reacts to events posted on the app's event bus, so whatever it is meant to update on those events probably stays stale until it is rebuilt. It should get those events while it exists and stop getting them once destroyed.

UserCenterFragment probably has handlers meant for the bus, but nothing subscribes it. onActivityCreated sets up the message switcher and its slide animations, and onDestroy cancels the timer, but neither one touches BusProvider. Posts never reach it. Other fragments, such as NewsListFragment, already unregister through BusProvider in their teardown, so I follow that convention. I call BusProvider.regist(this) early in onActivityCreated and BusProvider.unregist(this) in onDestroy, after the timer is cancelled and before super.onDestroy(). This ties the subscription to the fragment's whole lifetime rather than its view.

onActivityCreated can run again when the view is recreated from the back stack, while onDestroy is not called in between. I still need to check whether BusProvider.regist copes with the same object being registered twice. If it does not, registration should pair with onDestroyView instead. Handlers may also fire while the view is gone, so any that touch views need a look. A test should post an event while the fragment is live and see it handled, then post again after destroy and see nothing happen.